The codebase uses several overlapping experiment-flag types, and classes like the image project state each take their own one. That makes it hard to pass one flag source through constructors consistently. Image project state should accept and expose the same shared experiment-flag type that the other flag-consuming components use.

Right now ImageProjectState keeps a public final field `experiments` typed as ExperimentFlags, and its constructor takes an ExperimentFlags parameter next to the context, project id, uri, storage, scale, error reporter and duration. Nearby code is settling on one flags type, ExperimentFlags2. TimeBarPresenter, BaseMdxSession, ItemViewBinder, PostsCreationLogger and the YouTubeViewUtils helpers all take it. Keeping this class on the older type means callers have to hold or convert two different flag objects.

The simplest fix is to retype both the field and the constructor parameter. I prefer that over wrapping or converting the flags inside this class, because the other components are taking the type directly. Since the field is public, anything reading `experiments` off an ImageProjectState, and every place that constructs one, probably needs a look. Their flag lookups should resolve against the new type's methods. A compile of the whole project, plus a construction test that checks the passed flags object is exposed unchanged, should pin this down.